The content list screen and the classes around it refer to dialogs and activity request codes by bare numbers such as 102, 104, 105, 109, 101, 103 and 110. Network failure is reported as a literal 503, and navigator-owned dialogs are detected by comparing against 9000. Readers have to guess what each number means, comments restate the numbers, and a typo or a clash between two ids goes unnoticed. Every one of these ids and codes should be referred to by a meaningful name, with no change in behaviour. Prompts, upgrade dialogs, the movie search flow and the network-unavailable toast must all work exactly as they do now.

Today ContentListActivity drives its prompts with literal ids. onStart shows 105 or 104 depending on Configuration.isRequiredUpgrade(), shows 102 for the rate-it prompt, and posts a runnable that shows 109 when the upgrade nag is due. onCreateDialog switches on the same numbers. onActivityResult branches on request codes 101, 103 and 110. The progress callback toasts "network unavailable" only when the completion status equals 503. The comments around this code repeat the raw numbers, so they say nothing more than the code does.

The problem is readability and fragility rather than a bug. The same numbers also appear in ContentSubActivity, which starts the movie search with request 110, and in BaseItemListActivity, which sends ids above 9000 to the navigator. MppServerBase produces the 503, and the tests use 102 and 110 as well. Nothing ties these copies together, so anyone changing one id has to find all the others by hand.

I plan to use the named constants on BaseActivity: DIALOG_RATEAPP, DIALOG_OPTIONALUPGRADE, DIALOG_REQUIREDUPGRADE, DIALOG_UPGRADE_MANAGER, DIALOG_ADD_SYMBOLS, DIALOG_UPDATECUSTOMDATA, MOVIES_UPDATEDATA and DIALOG_CUSTOM_FIRST. Subclasses and tests can all reach that class, and I need to confirm that each constant's value matches the literal it replaces. Their values must stay 102, 104, 105, 109, 101, 103, 110 and 9000, otherwise saved dialog state or the navigator range would behave differently. For the status code I use HttpURLConnection.HTTP_UNAVAILABLE instead of inventing a project constant, because it is the standard name for 503. That means adding an import for java.net.HttpURLConnection here and in MppServerBase, so the server and the listener compare the same value. Two names are odd: DIALOG_ADD_SYMBOLS and DIALOG_UPDATECUSTOMDATA are used as activity request codes, not dialog ids. I keep the existing names and just make sure the values line up, rather than renaming anything in this pass.

There are some details to watch. The constants must be static final ints, because switch case labels need compile-time constants. One benefit is that if two constants ever collided, the compiler would reject the duplicate case label. The switch in onCreateDialog is unusual: DIALOG_OPTIONALUPGRADE falls through to default when no upgrade item is cached, and DIALOG_REQUIREDUPGRADE sits after default. I leave that order alone, since the label for 105 is still matched by value, and only update the comment so it uses the names. The `id > DIALOG_CUSTOM_FIRST` comparison stays strictly greater than, as before.

Other places need the same treatment. ContentSubActivity's startActivityForResult call and its comment should use MOVIES_UPDATEDATA. BaseItemListActivity's two navigator checks and their comment should use DIALOG_CUSTOM_FIRST. MppServerBase's IOException path should assign HTTP_UNAVAILABLE. The tests in PromptsTest should show the rate dialog via BaseActivity.DIALOG_RATEAPP and assert the movie request code against BaseActivity.MOVIES_UPDATEDATA. That way the tests would break if the activity stopped using the shared value.

For tests, the existing prompt test should still open the rate dialog, route the love, feedback and later buttons, and count the "rating:later" events. The movie test should confirm that the first entry into MOVIES starts the search for result with MOVIES_UPDATEDATA. It is also worth pinning that a failed request still produces the network-unavailable toast, so the 503 path stays connected from MppServerBase through to the listener.